When a search falls through several patterns in turn, each new database query replaces the previous cursor without releasing it. Unreleased cursors pile up with repeated searches and trigger leak warnings. Each superseded result should be freed before the next lookup runs.

In the search click handler, a cursor from an earlier query is checked with moveToFirst, and if nothing matches, `cursor` is reassigned to a new `Main.db.rawQuery` call. Each fallback does this: first the search code as a leading segment ("searchCode/%"), then as a trailing one ("%/searchCode"), then as a middle one ("%/searchCode/%"). Once `cursor` is reassigned, the old cursor can no longer be reached, so it is never closed. That holds its resources until finalization and probably logs leak warnings.

The simplest fix is to call `cursor.close()` right before each reassignment. The old reference is still live at that point, and each failed result is no longer needed. Wrapping everything in a single try/finally would only close the last cursor, not the ones that get replaced. Whoever handles the final cursor still needs to close it; that code, and similar query chains elsewhere, still need a look. A test should run a search that misses every pattern and check that each earlier cursor reports isClosed.